In the usable and expired coupon list screens, the field that holds the later-page request is named `loader2`. The name does not tell it apart from `loader`, which holds the first-page request, so the paging code is hard to read. It should get a name that says it loads more pages.

Each of UsableCouponFragment and ExpiredCouponFragment keeps two request fields. `loader` fetches the first page. `loader2` fetches later pages: onRefresh creates and executes it with getPageCount(), onLoadMore only starts a request when it is null, onReleaseFooter clears it, and the matching LoadMoreCallback reads its coupons in onSuccess and sets it back to null in onFinish. The behaviour is fine. The name is the problem: "2" hides that this field is the paging request and that its null check is what stops duplicate load-more calls. I am renaming it to `moreLoader` and leaving the logic alone.

The field is package-visible and the callbacks reach into it directly, so both fragments, both callbacks, and the comments and Javadoc that mention `loader2` have to change together. Anything else in the project that refers to the old name still needs a look. Nothing changes at runtime, so no new test is needed. The existing paging behaviour should still pass once the code compiles: a page of exactly 10 items keeps paging, a page of any other size ends it, and the field is cleared after a request finishes.